The alarm API reads awkwardly. Whether an alarm can repeat at intervals is a method call even though it is plain state. The parameter names on the title and repeat-text helpers (`withTime`, `show`) don't say what they control. Callers should get a property and clearer argument names, with the displayed text unchanged.

Today `NextAlarmMomentsInfo` asks `alarm.isIntervalable()` to decide whether to show the next moments. When the alarm is on, it shows only the moments from `RepeatsOfAlarmTextFabric.getTextFormatOfAlarms(alarm, show = 20)`. When it is off, it prefixes them with `alarm.type.getTitle(alarm, withTime = true)` and a colon. The custom-alarm description does the same `isIntervalable()` check twice and calls the text helper positionally with 10. I'm turning `isIntervalable` into a property. I'm renaming `show` to `count` and replacing `withTime = true` with `stripDetail = false`, which inverts the flag's meaning, so every call site has to flip its boolean.

Positional calls like the one passing 10 need no edit. Named ones break at compile time, which helps catch them. The inverted flag is the riskiest part: a caller that used to pass `withTime = false` has to become `stripDetail = true`, and I still need to check any other callers of `getTitle`. A test should confirm that an off alarm still renders as "title with time: moments", and that the moment lists still respect the 20 and 10 limits.